The weather chart computes its layout only when its content changes. When the view is resized, for example on rotation or in a split-screen or resizable window, the chart keeps drawing with positions computed for the old dimensions. The chart should recompute its layout whenever its size changes.

At present onDraw, holding lock, checks needsRelayout. If it is set, it clears the flag and calls computeLayout(width, height). The comment there says outright that a change in view size alone does not recompute the layout. Only a content change sets the flag, so after a resize the previously computed layout gets reused with the new width and height. The simplest fix is to override onSizeChanged, call super, and set needsRelayout to true under the same lock that onDraw uses. That fits the existing flag pattern and leaves the layout lazy. I don't want to compute the layout directly inside onSizeChanged, because it would duplicate the onDraw path and could run before any content exists.

The comment in onDraw needs updating so it says size changes trigger a relayout too. Where width and height come from in onDraw still needs a look, to confirm they reflect the new dimensions by the time the next draw happens. A test should resize the view with unchanged content and check that computeLayout runs again with the new size. It should also check that repeated draws at the same size do not recompute.